The avatar item records that the shop and character screens read use field names that say nothing true about them. The price lives in a field called "level", the level requirement in "position", the slot type in "chips", the gender in "team", the item id in "seatNo", and so on. Comments in the shop code already have to explain these mismatches, and buy checks are hard to read or review. I want these fields to carry names that match their meaning everywhere they are used. Behaviour, filtering, sorting and displayed text must stay exactly the same.

ShopScreen2 builds its lists from GameCanvas.dataStore.avatars, which is an array of SeatInfo records. For each entry it keeps only those with level above 0 whose team equals the player's team or is 0. It then sorts them by status: status 1 goes to inventory in mode 0, status 3 in mode 1, and status 2 in mode 2. In mode 2 the entry is split further by chips, with 50 going to buyList and 40 to sellList. Entries with chips 30 go to fullList in every mode. The sort orders entries by level. The paint code prints position as the required level and formats level as the price. The slot-replacement logic matches on chips and writes seatNo into ItemSlot.itemId.

So the record's fields are named for some unrelated concept, seat and table data, while the values are an avatar catalogue. The comment above the paint code ("position is shown as the required level, and level, the sort key, as the price") exists only to translate. BuyItemAction compares money against part.level and the player's level against part.position, which reads as nonsense until you decode it.

I could add accessor methods with better names, or keep piling on comments. Neither fixes the root, because every reader still meets the wrong field names at the declaration and in the parser that probably fills them. Renaming the fields themselves is a mechanical change with no runtime effect, and the compiler catches every missed use. The mapping is as follows. Level becomes price. Position becomes requiredLevel. Chips becomes category. Team becomes gender, which matches how AvatarEditor already compares it against its gender variable. Status becomes layer. SeatNo becomes id. Count becomes iconRegion, since InventoryPanel uses it to index dataStore.regions. In this file I also reword the header comment, the mode field's doc, the filter comment, the sort doc and the replace-or-append comments so they use the new vocabulary. The comment in applySelectedItem should say the entry's id becomes the item id.

Every conditional keeps its constants and operators. The price must still be strictly above 0. A gender of 0 still means either gender. Layer values 1, 3 and 2 still select modes 0, 1 and 2. Category values 50 and 40 still feed buyList and sellList, and category 30 still feeds fullList regardless of layer or mode. The selection sort still swaps on a strict less-than, so entries with equal prices end up in the same order they do now. The replace-or-append loops in buyItem and on the preview cards still compare category against category. The local variable there keeps its old name, which is harmless but worth a second look later.

Beyond this file, the SeatInfo declaration and whatever reads the avatar data into it have to change, and so do InventoryPanel, AvatarEditor, BuyItemAction and BuyItemAction2. In those classes the money check reads price, the level check reads requiredLevel, and the "already wearing" check compares id. I still need to search the project for any other reader of these fields, including reflection-free serialisation code, before I'm confident nothing still uses the old names.

Since nothing should behave differently, a test should pin down the current outcomes. For a fixed avatar table and team, setMode in each of the three modes should produce the same inventory, buyList, sellList and fullList contents. The lists should be sorted ascending by price, with [30,10,20] coming out as [10,20,30]. buyItem and applySelectedItem should still replace the slot with the matching category or append a new one carrying the entry's id. The paint text for required level and formatted price should be unchanged.